The order details result holds its companions as a list of CodeInfo objects, a vague type that does not match what the items are: the people travelling on the order. The companion list should be typed as travellers across the order detail job, the order detail screen and the companions grid adapter. Then each companion's uid, name and avatar read clearly.

OrderDetailsJob's result parses the order's JSON array into an ArrayList of CodeInfo, building one from each JSONObject, and getItems hands that list out. The entries are order companions, and TravelFriendsAdapter then reads avatarUrl, name and friendUid from a class whose name says nothing about travellers. I want the list typed with the Traveller model from the job model package. Its constructor takes the same JSONObject, so the parsing loop keeps its shape. Only the element type, the import and the getter's return type change. The JSONException handling stays as it is.

Because getItems is public, every caller has to move together. MyTravelsOrderDetailActivity passes the list into TravelFriendsAdapter, and the adapter's constructor and field must take Traveller and read travellerUid, travellerName and travellerAvator. I should search the project for any other use of CodeInfo before I drop the import. A test should check that each JSON entry becomes a Traveller with the right uid, name and avatar, and that the list keeps the array's order.